After picking photos on the exam exercise screen, the background compression reads the shared image list while the UI thread can still change it. That can crash or compress a different set than the one just chosen. Compression should work on the selection as it stood when it started.

Today `compressAllPic` takes `ArrayList(imageDatas)` itself, but it runs inside the worker `Thread`. So the copy is made off the main thread, while the main thread can still add or delete items in `imageDatas`. Copying a plain `ArrayList` that another thread is changing can throw or yield a half-updated list. I'll take the snapshot on the main thread right before starting the thread and pass it in as `beans`. The loop then only touches a list no one else changes.

Some sibling screens keep the snapshot in a field, such as `pendingCompress` or `compressList`. A second selection can overwrite that field before the first thread reads it. A local value captured per thread avoids this, so I'll make the same change in those screens too.

The snapshot holds the same `ImageBean` objects, so results written to them during compression still land on the live items. An image deleted after the snapshot may still get compressed. That probably does no harm, but it needs a check.

A test should delete an image right after selection, and also run two selections back to back, and confirm nothing crashes.